When two query principals imply each other, `QueryMatrix.implied` on one of them should return the full transitive closure. That is the other principal, both attached leaves, and the starting principal itself, reached back through the cycle. It must not loop or drop entries. Authorization depends on this set being complete for cyclic grants.

The current test for `QueryMatrix.implied` covers only an acyclic chain. `esri:/a` implies `esri:/b` and `esai:/x`, `esri:/b` implies `esai:/y`, and the closure from `esri:/a` is `esri:/b`, `esai:/x`, `esai:/y`. A leaf such as `esai:/y` implies nothing. A cycle is the case that could make a naive recursive expansion never finish, or could make a visited check keep out the start principal. I need to see how `implied` walks the graph and make sure it tracks visited principals without breaking the traversal.

For the test I build a matrix where `esri:/a` and `esri:/b` each name the other plus their own leaf, `esai:/fa` and `esai:/fb`. I ask for the closure from `esri:/b`. The expected set includes `esri:/b` itself, because it comes back through `esri:/a`, along with `esri:/a` and both leaves. Starting from `b` rather than `a` also checks that the order of entries in the matrix does not matter.